After roaming alarm messages are synced from the server, the alarms list shows each item's raw message content rather than its readable description. The list also often fails to refresh with the newly synced data. Alarms should show the proper summary text and refresh as soon as the sync finishes.

In RoamAlarmsAsync, each synced record is turned into a stored alarm entry, and the summary field gets obj.getMsg_content() directly. A msgDesc value is already worked out in that scope, probably a human-readable description built for the message type, and the JSON of chatMsg is stored next to it. So the summary should use msgDesc instead of the raw content, which may be JSON or an unformatted payload. I still need to check that msgDesc is set on every branch before this call, so no entry ends up with an empty summary.

After the loop, the code calls loadDatasOnce() on the alarms provider. Going by its name, it is probably guarded by AlarmsProvider.datasHasLoaded, so once the list has loaded once, later calls do nothing. I'll reset that static flag to false right before the call, which forces a reload after roaming. That keeps the "once" behaviour everywhere else instead of changing the method itself. A test should sync roaming alarms after an initial load and check two things: the list refreshes, and entries show the description text.